The TK class no longer compiles. The project is fixing the misspelled exception package, so `ru.ixravik.uc.skzi.exeptions` becomes `ru.ixravik.uc.skzi.exceptions`, and the XML canonicalization library in use no longer offers a call that returns the canonical bytes directly. TK must build against both changes, and its canonicalized output must stay exactly the same as before.

TK imports `InitException` and `SignException` from the old `exeptions` package. Those classes are moving to `exceptions`, so I switch the imports; the other classes making the same move probably handle theirs separately. Canonicalization has a second problem. TK reads the TK file from disk and calls `canon.canonicalize(bytes)` to get a `byte[]` back. The Canonicalizer API it builds against now expects the caller to supply an `OutputStream`, plus a boolean, for which I pass `false`.

Here I collect the output in a `ByteArrayOutputStream` and take `toByteArray()` into the existing `canonXmlBytes` variable. I could stream straight into the temporary `FileOutputStream` instead, but `canonXmlBytes` is probably used after the file is written. Buffering keeps everything downstream unchanged. The existing note that the writer must be flushed before this call still holds, because the input is still the on-disk bytes of `tkFileName`. A test should canonicalize a sample TK file and confirm that the temporary file's contents match the canonical bytes produced before the API change.